The failure helper in ListFragment is named `FaileShow`. The name is misspelled, starts with an uppercase letter against Java method conventions, and does not say what the helper does. Rename it so the name is readable and describes the load-failure handling, with behaviour unchanged.

When a load fails, the helper `FaileShow` hides `mInclude`, shows a Toast with the message it is given, and clears `mAdapter`. It is called from `onNetWorkFailure` with "网络异常" and from `onParesFailure` with "请求失败". Each caller then makes `recyclerView` visible again. The name is a typo, is capitalised like a type, and gives no hint about its purpose.

I'm renaming it to `showLoadFailure`, which describes what it does. It is private, so only the two callers in this class need updating, along with the comment in `onNetWorkFailure` that names the helper. I'm deliberately not renaming `onParesFailure`, even though it also looks misspelled. It is an override and probably comes from a callback type defined elsewhere, so renaming it would break that contract. No behaviour changes, so the existing tests only need to confirm that both failure paths still show the same toast text and leave the list visible and empty.